The invoice module's `StateGetter` wrapper cannot be handed straight to Kotlin callers like TopAppBarActions and ComposableContent. They hold a click handler, but the wrapper returns a value-producing getter and only accepts `MutableState<Any?>`. It should plug in directly as their handler and accept any `MutableState`.

Right now `StateGetter` takes a `MutableState<Any?>` and returns `() -> Any?`. It builds that by taking the bound `invoke` reference of `app.ui.StateGetter`, whose first argument is either the state cast to `P0.Z_2<Any?>` or, if that cast fails, the state wrapped in `P0.j0_2`. Callers such as TopAppBarActions and ComposableContent expect a `() -> Unit` click handler and may hold a state with a specific type parameter. So they would each need their own casts and adapters. The purpose of `P0.Z_2` and `P0.j0_2` is unclear to me, so I keep that selection exactly as it is.

I plan to widen the parameter to `MutableState<*>` and return `() -> Unit`. I'll cast the `app.ui.StateGetter` object itself to `() -> Unit` instead of going through `::invoke`, which probably means the object already is a function value. The `j0_2` path then needs an explicit `MutableState<Any?>` cast, and `@Suppress("UNCHECKED_CAST")` silences the resulting warnings. A test should pass a non-`Any?` `MutableState` and confirm that the returned lambda can be invoked as a handler on both the `Z_2` path and the wrapped path.